On the palanhaar creation screen, sending the OTP and validating the OTP both crash or hang when the server replies with a body that is not the expected JSON, or lacks the "Status" or "message" fields. An HTML error page or a truncated reply should not bring the screen down. The user should instead get a plain "Server error. Please try again." message through the same path that already shows OTP errors. Separately, a failed face-auth check resets a forced-top flag on the registration fragment for students, when it should reset the flag on the palanhaar fragment this screen belongs to.

In `CitCreatePalanViewModel`, the OTP-send and OTP-validate flows take the `ResponseBody` from `ApiCaller.call`. After a null/empty check they build a `JSONObject` from `responseBody.string()` and call `getInt("Status")` and `getString("message")`. All of these throw `JSONException` when the payload is malformed or a key is missing, and nothing catches that. So a bad server reply becomes an uncaught exception inside the coroutine instead of a value on `onotpsendresponse` or `onotpvalidateresponse`. The fragment observing those LiveData never hears back, or the app crashes.

I'll wrap the parse-and-dispatch block in each flow in a try/catch on `Exception`. I use the broad type because `responseBody.string()` can also fail with an IO error, not only JSON errors. The catch prints the stack trace and posts `Resource("Server error. Please try again.")` to the same LiveData. The fragment probably treats any value other than "true" as an error text, so that message should show without UI changes; I still want to check how the observer renders it. I keep the handling local to each flow rather than adding a shared helper, because each flow's success branch differs: one stores `otptid` from "message" and the other doesn't. The outer null/empty `else` branch stays as it is. One edge case: a partial failure can't leave `otptid` half set, because it is assigned only after "Status" parses.

In the face-auth failure branch, the code sets `RegisterStudentFragment.forcedtop = false`, which touches the wrong screen. It should be `CitCreatePalanhaarFrag.forcedtop`. I need to confirm that companion field exists.

Tests should feed a non-JSON body, and a JSON body without "Status", into both flows. Each must emit the server-error message. A valid Status 1 reply must still emit "true" and set `otptid`.